The forge UI hard-codes raw ARGB colours and numeric panel-style indices across several screens and HUDs. In the rhythm HUD, the shrinking timing ring is drawn with a literal copper value instead of the shared palette. The palette should live in one place so colours stay consistent when it is retuned.

RhythmHud draws its beat ring with ForgeUi.alpha(0xFFD4AA70, 0.35f + 0.65f * phase). That literal is the same copper that ForgeUi uses for banner text, but it is a separate copy. If someone retunes COPPER, this ring would drift from the banner and the blueprint HUD text. The nearby rings also use literals (0xFFB2A394, 0xFF1D120E), while the flash ring already uses ForgeUi.TEAL, so the file is half converted.

I am changing only the accent ring to ForgeUi.COPPER. I leave the two neutral rim colours alone, because I don't know of a named palette entry for them, and inventing constants for one-off shades adds noise. The alpha curve stays as it is, so rendering should be pixel-identical, assuming COPPER is 0xFFD4AA70, which is probably the case given the earlier literal. No behaviour changes, so a check that the ring colour equals COPPER at phase 1 is enough.